The margin borrow test picks the quote coin by calling performClick on the chip. That skips the real touch path, so a tap that is intercepted, blocked by an overlay or simply dead inside the dialog would still pass. The test should tap the chip the way a user's finger does, through the dialog window, and then check that the chosen coin's symbol (USDT) actually appears before borrowing continues.

Right now the test waits for the borrow dialog's edt_borrow_amount, then calls performClick on cl_quote_coin, types 100 and confirms. performClick runs the click listener directly. It never checks whether a touch at the chip's position reaches the chip in the first place. Nothing asserts that picking the coin did anything either, so a broken chip would only show up later as a confusing failure on the borrow, if it shows up at all. I'll send a real ACTION_DOWN and ACTION_UP pair to the dialog window's decorView, at the centre of the chip as given by getLocationInWindow. The dialog lives in its own window, so I need the dialog's window and not the activity's. In-window coordinates match what that decorView expects. I'll stamp the UP 50 ms after the DOWN so it reads as a tap, not a long press.

After the taps I idle the main looper with ShadowLooper, because the click may be posted rather than run inline. Then I assert that txt_lent_amount_symbol reads "USDT". The coin's limits are meant to show as well, but the test only checks the symbol. The TradeHistoryTest in the same work taps headers the same way through a helper. Here it is a single tap, so I'm writing it inline.